The test screen has several rough edges. If a user swipes back to a question they already answered and presses Next again, the answer is recorded a second time instead of replacing the first, so later answers end up misaligned with their tasks. The countdown and elapsed clocks show wrong minutes in time zones with a non-whole-hour offset. Starting an exam offline, or failing to load the profile, leaves the spinner up with no explanation. Timers may also keep running after the screen is gone. The answers should be correct, the clock should show the true duration, and failures should be reported.

Today, when a task page returns its result, the handler always appends the TaskAnswer to taskAnswers. The comment says answers go in the order Next is pressed, which holds only if the user never goes back. The test pager appears to use page 0 for the intro, so the task on page p belongs at index p - 1. If the user answers page 1, swipes back, and presses Next on page 1 again, a second entry is appended, and every later answer shifts one slot off its task. I plan to compare pager.getCurrentItem() with taskAnswers.size(): if the current item is at most the size, that page already has an answer and I set index getCurrentItem() - 1; otherwise I append. Pages must still be answered in order the first time, which is how the flow works; gaps are still filled by submitTest.

The two clocks format a millisecond count as a Date with SimpleDateFormat and the minute/second pattern. That formatter uses the default time zone, so the value is treated as an instant after the epoch and shifted by the zone offset. In a zone with a half-hour offset the minute field is off by thirty. Subtracting the offset by hand would be fragile. Setting the formatter's time zone to UTC makes it render the raw duration, so I do that in both the countdown tick and the elapsed-time runnable. Building the formatter on every tick stays as it is; it is cheap enough and keeps the change small.

The config fetch before an exam runs only when NetworkUtils.isOnline is true. Offline it does nothing, so the loading view stays up and no message appears. I am adding an else branch that shows error_exam_offline through DialogUtils.showMessage and hides loadingView. Likewise, onGetProfileFailed has an empty body, so a server failure also leaves the spinner up. It should hide loadingView and call DialogUtils.showErrorMessage with the event and error_failed_to_get_profile. I still need to add both string resources if they are missing.

onDestroy shuts down the shared speech helper but leaves the countdown and elapsed timers to keep firing and touching views after the activity is gone. I will call cancelTimers there, which is probably the routine already used when a test ends, before super.onDestroy().

Tests should cover these cases. First, answer a page, swipe back, press Next again, then finish, and check that the submitted answers match their tasks one for one. Second, set the default zone to something like Asia/Kolkata and check that the clock shows the real duration; the zone has to be reset in teardown. Third, go offline, start an exam, and expect the offline dialog with the loading view gone. A profile-failure case would also be worth adding.